TPO profile cells have two rendering bugs. If a profile's max cell index is below 2, the gradient colour calculation divides by zero. When a cell has an empty letter, every letter after it is drawn one cell too far left. Cells in small profiles should keep their base colour, and letters should stay over their own cells.

In the gradient colour routine, maxCells is getMaxCellIndex()/2 in integer division. So any max index below 2 gives zero, and the later divide by maxCells breaks. A max index of 2 or more is handled by the existing formula. The comment already says a small index makes this divide by zero. I plan to return the base colour c early whenever maxCells is zero or less, and skip calling adjustColor. I prefer this over clamping maxCells to 1, because clamping would still apply a gradient nobody asked for.

In the letter-drawing loop, an empty letter hits continue before x += cellWidth runs. Each later label then sits one cellWidth to the left of its cell. The fix is to advance x inside the empty branch as well. Tests should cover a profile with max cell index 0 and 1, checking that the colour comes back unchanged. They should also cover a cell sequence with an empty letter in the middle and check the x position of each drawn label.